In the activity Unu, the findViewById lookups for the start image and the two checkboxes cast their results explicitly. These casts are redundant and the IDE flags them as warnings. Remove the redundant casts so the code is cleaner and lint-clean, with no change in behavior.

In Unu's setup code, start is assigned from findViewById(R.id.rsdfeas) with an explicit ImageView cast. The local CheckBox variables rating and share are looked up with explicit CheckBox casts too. Recent AndroidX and compile SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing beyond producing a "redundant cast" warning. I'm dropping the three casts and leaving the assignment targets exactly as they are. Inference then gives each view the same type as before, and the listeners attached afterwards keep working.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. That is probably true, given that it uses AppCompatActivity, but the build should prove it. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the odd resource IDs and the unrelated prefs logic untouched. No new test is needed. A build plus a quick launch of this screen, checking that tapping start and toggling both checkboxes still trigger their handlers, is enough.